In the flight list model, the sort method names are swapped with what they do: the methods called "by time" actually order by price, and the ones called "by price" order by start minutes. This makes the sort buttons and the post-load default sort confusing to read and easy to break. The names should match what each sort does, with sorting behaviour unchanged.

Today in PlaneFlightListModel, sortByTimeAsc and sortByTimeDesc carry Javadoc saying they order by price, lowest or highest first. sortByPriceAsc and sortByPriceDesc are documented as ordering by start minutes. The loading path refills flights in place and then calls sortByTimeAsc. The comment right after that call relies on it being a price-ascending sort to pick the lowest price, so the code is right but reads as if it were wrong. The cause is just the names, so the fix is to swap them. I keep the comparator bodies and their order in the file as they are, and rename only. Changing the bodies instead would leave the docs on the wrong methods.

Every caller has to move with the swap. The loader call becomes sortByPriceAsc. In PlaneFlightListActivity2, the mSortPriceBtn branch switches to the price methods and the sort_date branch to the time methods. The comments there that list which sort types map to which method change to match. Any other callers in the project still need a search. A test should check that the price sorts order by price, the time sorts order by start minutes, and the list is price-ascending right after a load.